BatteryWidget.drawBatteryState takes its alignment as uikit.HorizontalAlignment. The shared layout helpers it works with are moving to the standard Compose horizontal alignment type, so this mismatch stops callers from passing one alignment straight through. The method should accept the standard Compose horizontal alignment.

At present drawBatteryState(int, int, HorizontalAlignment, Composer, int, int) takes a uikit.HorizontalAlignment. It copies the value into alignment2 and then runs the restart-group logic under key 532319517, where bits of i4 swap arguments for their defaults. The related code that builds columns and rows, WidgetContentLambda and CommonUtil.AdaptiveColumn, is switching to androidx.compose.ui.Alignment.Horizontal along with the matching Arrangement and Modifier types. If this signature keeps the uikit type, an alignment can no longer flow from the widget down into those helpers without a cast or an adapter.

I am changing only the declared types: the import, the parameter, and the local alignment2. The default-bit handling and the group key stay as they are. Calling code that passes a uikit value still needs a look, and the same goes for the restart lambda that calls back into this method. A test should render the battery state with a non-default alignment and with the default bit set, and confirm that both compose and that the alignment reaches the layout.